In the preview view, when no photo frame is defined, the frame's preview rectangle never gets set, while the source frame rectangle gets overwritten with preview coordinates. Separately, resizing the preview can recycle a name bitmap that is still in use elsewhere. The preview should draw correctly and not crash after a resize.

In the photo-frame coordinate calculation, the empty-frame branch copies previewPaperRect into photeFrameRect. The non-empty branch writes previewPhoteFrameRect from photeFrameRect scaled by scaleX and scaleY. So in the empty case the preview rectangle stays stale, and the source rectangle now holds preview coordinates. Once it is no longer empty, later passes probably scale it a second time. The fix is to assign previewPhoteFrameRect in that branch, so the frame fills the paper, and leave photeFrameRect alone.

In the name-bitmap block, when previewNameRect no longer equals tmpDstF, previewNameBitmap is recycled. That bitmap can be the same object as nameBitmap, probably when no scaling is needed, so recycling it kills the source that later draws rely on. I'll recycle only when the two references differ, and still null previewNameBitmap so it is rebuilt. Tests should cover an empty frame rect, where the preview rect equals the paper rect and photeFrameRect stays empty, and a resize while both bitmaps are the same object, where nameBitmap must stay unrecycled.